When a third-party app's secret key is missing locally, the key loader only asks the server after checking a generic "network allowed" flag from an older service registry. It should instead ask whether the user has accepted the service agreement, through the same interface bus the rest of the app now uses. That way no request goes out before consent, and the module stops depending on the old registry.

Today, when `loadAppKeyInfo(packName)` returns an info whose `getSecretKey_()` is empty, the loader calls `InterfaceRegistry.get(INetworkAccess.class).isAllowed()`. Only if that is true does it build an `AppKeyCallback` and an `AppKeyListReqBean` and fetch from the server. The real condition for a network call here is that the user has agreed to the protocol. Related modules now do their lookups through `InterfaceBusManager.callMethod(...)`: the child-mode switch, the app launcher and the comment dialog. So I am swapping this check for an agreement-status query through the bus, not keeping the old network-access flag. Its meaning is narrower and no longer matches what we gate on.

The request-building path stays as it is. Only the guard changes. Something still has to register an agreement-status implementation on the bus at startup, the way `StoreApplication` now registers `IPackageNameProvider`. If nothing is registered, `callMethod` may return null, and that needs a look. A test should pin down two cases with an empty secret key: no server request is issued while the agreement is not accepted, and the key-list request is sent once it is.